On the change-phone screen, once the 60-second countdown for the new number's code ends, the old number's "get code" button stays greyed out, so the user cannot ask for a fresh code on the old number. Separately, if verifying the new phone fails with a non-success key, the loading indicator never goes away and no message appears. Both should recover cleanly: the button re-enables, and the failure shows its message.

mTimer is a shared 60 s CountDownTimer for the new-number code. Each onTick also locks old_get_code. But onFinish only resets get_code's text to "重新发送" and sets it enabled. So old_get_code stays disabled until mTimer1 happens to run, and that may never happen. The fix is to have onFinish give old_get_code the same text and enabled state as get_code. The other option is to stop onTick from touching the old button, but that would change how the two codes interact while the countdown runs. Restoring both buttons when the timer ends is the smaller change, and it matches what onTick does. The comment above the timer needs updating to say this. A Robolectric test should open the screen from AccountActivity, request a new-number code, idle the main looper for 60 seconds, and then assert that old_get_code is enabled and reads "重新发送".

In VerifyNewPhone's onSuccess, only data.key == 1 shows a toast, calls dismissLoading and finishes. Any other key leaves the loading view up with no feedback. I'll add an else branch that shows response.msg and calls dismissLoading but keeps the screen open. SettingPawordActivity has the same gap in its setPassword handler, so it gets the matching else branch too.